The ad-placement code in the news feed, offline news and notification screens uses misleading names. Examples are `instanceCount` for where the last ad row went, `adInterval`, `mStep`, `weight`, and `headers` for POST params. This makes the "ad every seven rows" logic hard to follow. Rename them to say what they hold, with no change in behaviour.

`MainActivity.instanceCount` is a static int that `NewsApi` sets to 3 when it inserts the first ad on page one. The comment on it already says it records where the last ad row went. The name suggests a count of activities, though. The offline and notification activities repeat the same pattern with `adInterval`, `mStep` and `weight`, which really mean the last ad index, the next ad index and the list size. In `requestJsonObject`, the map passed as `headers` is actually returned from `getParams()`, and the request variable is called `jsonObjectReq` even though it is a `StringRequest`. I rename these to `lastAdPosition`, `nextAdPosition`, `size`, `params`, `stringRequest`, `adItem` and `adView`. It is purely a rename, so the comparisons and the +7 step stay exactly as they are.

Because `instanceCount` is a public static, every reference must move with it. That includes this test, which resets the field to 0 before building the activity and before paging through `loadPagedNews`. The test only needs to reset `lastAdPosition` in place of the old field. Its assertions on where the ads land should stay unchanged and keep passing.